When the player's title-bar back button is pressed on the course study screen in portrait, the player closes but its area stays visible as an empty block. Closing should hide that area entirely so the course content has the full screen again.

In CourseStudyActivity, the back handler for the portrait case requests sensor portrait, calls resetCoursePlayerSize(), and then calls closePlayer(). That closes the MediaPlayer fragment, but the container mVgCoursePlayer is never hidden. Its layout space is left as a blank region where the video used to be. The simplest fix is to set mVgCoursePlayer to View.GONE right after closePlayer() in that branch. That mirrors the way the player area is dealt with as a whole. I would rather not change closePlayer() itself, because other callers may depend on what it does now. I have not checked the else branch and it still needs a look. I am only changing the portrait path.

To cover this, I extend CourseVideoJobTest. After the full-screen check, the test clicks btn_back on the player view and idles the looper. It then asserts two things: the MediaPlayer fragment tag no longer resolves in the support fragment manager, and vg_course_player is GONE. Checking both confirms that the fragment is removed and that no empty container is left behind.